The play-list item holder brings in the whole advert package as if it were a class and calls the ad view-monitor reporting through it. The code no longer compiles. Feed ad items need to report their view monitors again, so the build works and ad impressions keep being counted.

Today the holder imports tv.fun.orange.player.advert as though it were a type. For "feed_ad" items it calls advert.AdFormat.reportViewMonitors with the item's MonitorViewBean array and the ad icon, but only when that array is non-null and non-empty. That import names a package, not a class, so it can't resolve. The fix is to import tv.fun.orange.player.advert.AdFormat directly and call AdFormat.reportViewMonitors. The "feed_ad" check and the null and length guards stay as they are.

I'm choosing the direct class import over writing the full path at the call site because other code, such as the landing page view, already uses the short AdFormat name. AdFormat is probably being tidied up at the same time. For example, the landing page now calls isVideoFormat instead of isVideo. So I still need to confirm that reportViewMonitors keeps its name and signature. A test should check that a feed_ad item with monitors triggers reporting, and that an empty or null list does not.